Icons on the home screen cannot be rearranged or grouped. Long-pressing an app icon on a desktop page does nothing, so the only layout a user ever has is the one the launcher loaded. A long press should pick the icon up and let the user drag it. Releasing it on a free cell of the current page should move it there and keep that position. Releasing it on another app should put both into a new folder. Releasing it on a folder should add it to that folder. Any other drop should leave the icon where it was.

Today `Workspace` is only a `PagedView2` that holds one `CellLayout` per screen and places items with `addInScreen`. It does not take part in any drag. Launcher is gaining a `DragController` that works through the drag layer, plus a long-click listener on every shortcut it creates. For the desktop to join in, `Workspace` has to be both a `DragSource`, so a long press can start a drag from it, and a `DropTarget`, so the controller can register it and send it enter, over, exit and drop.

Starting a drag only makes sense for a view that sits in a `ShortcutAndWidgetContainer` inside a `CellLayout`, so `startDrag` ignores anything else. I keep the view and its page, mark its cells as unoccupied so the user can drop it back near where it was, hide it, and hand it to the controller. `onDropCompleted` then has to undo this when nothing took the view. If the view still has a parent, its cells are marked occupied again, and it becomes visible. A view that moved or went into a folder has already been cleared from `mDragView`, so this cleanup skips it.

I could register each `CellLayout` as its own drop target. I'd rather have the workspace resolve the cell itself, using only the page at `mCurrentPage`: get the page's rect relative to the drag layer, then call `pointToCellExact`. The controller puts targets added later on top, which suits an open folder over the desktop. One target for all pages keeps that ordering simple. The cost is that dragging between pages is not handled by this code. Folder feedback needs states that exclude each other: no folder, a ring over an icon, or a folder showing it will take the item. `setDragMode` runs the right cleanup on every transition, so a stale ring or hover state cannot survive. The ring is offered through `mFolderCreationAlarm`. Its listener probably switches the mode to create-folder and starts the ring animator, and I should confirm that when I write it. The alarm is re-armed only when no ring shows at that cell and no alarm is pending on that page, so hovering over the same spot does not reset it.

There are several edge cases. The cell under the finger may hold the dragged view itself, so `over` must be treated as empty when it equals `originalView`. Otherwise an icon could form a folder with itself. A drop on an occupied cell that is not a folder case simply returns, and `onDropCompleted` puts the icon back. An exit that is not part of drag completion must clear the folder modes. Only `ShortcutInfo` items can form or join folders. A foreign item landing on a free cell gets a fresh view only if it is a shortcut. A free-cell move goes through `LauncherModel.moveItemInDatabase` before `addInScreen`, so `info.cellX`/`cellY` are the new values when they are read back.

Creating a folder removes the target icon and calls the launcher's `addFolder` on the same cell. It then adds the target first and the dropped item second, after resetting their cells to -1 so the folder lays them out. I still need to check that `addFolder` exists on `Launcher` with this signature and writes the folder row. I also need to check that `FolderIcon.addItem` stores the item with the folder as its container. Launcher's `onLongClick` must route desktop icons to `startDrag`. `getOpenFolder` lets callers find a folder shown in the drag layer.

Tests should pin down several behaviours. A drag to a free cell updates both the view position and the database row. A drop on an app after the ring shows produces a folder in that cell, ordered target first and dropped item second. A drop on a folder adds the item and removes the desktop view. A drop on an occupied cell restores the icon and re-marks its cells as occupied. Hovering over the icon's own original cell offers no folder.